The two stock vectors in ItemFactory that hold the player's fish are misleadingly named. fishStock holds type 0 items, which the pond UI treats as male fish ("-Đực"). specialStock holds type 8 items, which the UI treats as female fish ("-Cái") and which take their names from the fish catalog. Anyone reading PondScreen, ChooseGenderAction or the storage code has to remember that "special" means female fish. That makes mistakes easy when building the male/female release menus. The stocks should be named and documented for what they actually are, with no change in behaviour.

Today ItemFactory splits inventory by type. Type 0 goes into fishStock and type 8 into specialStock, and both are filled with Fish objects whose names come from findFish. PondScreen uses them in several places. showMaleFishShop lists fishStock with a "-Đực" label and ReleaseMaleFishAction. showFemaleFishShop lists specialStock with "-Cái" and ReleaseFemaleFishAction. showNoFishHint checks specialStock and then fishStock to choose a prompt. The storage screen opens with specialStock first and fishStock second. The menu handler near the end of the screen checks both stocks to decide between the gender chooser and either shop. ChooseGenderAction mirrors that logic. So the semantics are already male and female, and only the names lag behind.

The cause is naming, not logic. The class comment even lists type 8 as "special", and type 5 as "fertilizer" while the vector is fertilizerStock. A reader hitting specialStock.size() in a gender branch has no hint that it is the female pool. That is how a swap between the two shops could slip in unnoticed.

I could add accessor methods like getMaleFish() and keep the old fields. That leaves two names for one thing, and the fields are public and used directly everywhere. A plain rename to maleFishStock and femaleFishStock is simpler, because the compiler flags every stale reference. I also update the class doc, the Vietnamese field comments ("Kho cá đực", "Kho cá cái") and the switch case comments in the populate and reduce paths. In the type 8 reduce branch I tidy the sf/sLen locals so they match the type 0 branch. That is cosmetic only. I leave fertilizerStock as a field name, even though the doc now says type 5 is food.

Edge cases are about keeping order and pairing exact. In showNoFishHint the female check must stay first, because it drives the "Bạn chưa thả cá vào bể" prompt with ResetAction2, while the male check drives OpenInventoryAction. The array passed to StorageScreen.open must keep femaleFishStock at index 0 and maleFishStock at index 1, since the storage screen probably maps tabs by position. In the menu handler, the "both non-empty" test, the autoAssign branch and the two fallbacks must keep each shop tied to its own stock.

Other code also has to change. ChooseGenderAction needs the new names, and every other reference to fishStock or specialStock does too. ItemFactory's add/find paths past the reduce method probably also touch these vectors and still need a look. Anything else that reads the fields, such as shop, storage or network handlers, must compile against the new names. A project-wide search for the old identifiers should come back empty.

Since behaviour must not change, a test should load a mixed item list and assert three things. Type 0 items land in maleFishStock and type 8 items in femaleFishStock, each named from the fish catalog. Reducing a type 8 item removes it from femaleFishStock once its count reaches zero. With only one stock non-empty, the chooser opens the matching shop, and with neither it shows the "Vui lòng mua tại cửa hàng" prompt.